The message handlers in O2OFragment switch on bare numbers (10031, 10037, 10060) to recognise gym-list, city-list and banner responses. These numbers are hard to read, and they can drift from the codes the request layer sends. The handlers should match responses by the named message codes the request layer already defines, as other screens will too, while keeping behaviour the same.

O2OFragment has two handlers. The main one handles 10031 for the gym list and 10037 for the city list. The banner handler handles 10060. Each literal has to match the `what` value the request side posts, and only a Chinese comment says what it means. If the request code ever changes, these cases stop matching without any error. The same pattern of magic numbers runs through many activities and fragments, such as O2OActivity, HomeFragment and LoginActivity, so I am replacing them across the app together.

I will switch the cases to RequestManager.MSG_WHAT_RESPONSE_GYM, MSG_WHAT_RESPONSE_GYM_CITIES and MSG_WHAT_BANNER. These should live next to where the requests are issued, not in local constants in each screen. Each constant must equal the old literal exactly, so that dispatch is unchanged. That is worth checking against RequestManager, and the request calls there probably need to use the same constants.

Behaviour must stay the same. This includes getBanner() being called on the gym reply and the dialog being dismissed before parsing the city reply. A test should send each code to the handler and assert that the same branch runs.